The search-result account rows, like several other list items, load avatars through opaque Glide calls such as `m`, `i0` and `o()`, via `GlideHelper.with`. Nobody can tell at a glance what the placeholder, error-fallback and detach behaviour is. These item bindings should use Glide's named options and one consistent GlideHelper entry point, with the same visible behaviour, so the code can be maintained.

Today `bindView` builds a fresh `RequestOptions` on each bind and calls `.m(...)` and `.i0(...)`, both with `R.drawable.default_avatar`. It loads `account.avatarThumb` through `GlideHelper.with(itemView)` into a `DrawableImageViewTarget` on which it calls `o()`. `unbindView` clears the avatar through `GlideHelper.with`, but only when the context is a `FragmentActivity` that is not destroyed. The single-letter names are unclear. In context they are probably the error drawable, the placeholder drawable and clear-on-detach. I'll write `.error`, `.placeholder` and `clearOnDetach()` so the intent is stated. For acquiring the request manager I'll use `GlideHelper.getGlide(itemView)`, which is the same call the sibling items move to, so every list item goes through one entry point. I could have kept `with`, but using one name everywhere is the point.

The destroyed-activity guard stays exactly as it is. Glide rejects requests for a destroyed activity, so dropping the guard would crash on late unbinds. The same rename has to happen in TopAccountItem, AlertItem, AccountReorderItem and PromotedChannelItem. AlertItem and AccountReorderItem also carry an override named `S`, which becomes `unbindView`. I still need to check that `getGlide` exists and behaves like the old call. A test should check that a failed or pending load shows `default_avatar`. It should also check that unbinding with a destroyed activity does not call Glide.